The user-center menu types are bare integers 0 to 9 scattered across the account management frame, the user center frame, the menu item model and the row delegate. Anyone reading "case 7" or "i < 10" has to guess that it means phone verification or the menu count. A mistyped number in one of these places would quietly break a menu entry. The wanted outcome is that every place that checks or iterates menu types refers to them by a shared, readable name. Behaviour must stay exactly the same.

In the account management frame I build the list by looping i from 0 while i < 10, adding an item whenever MarsDefines.isHiddenPlatform(i) accepts it, and pre-checking the items whose type is 7 or 8. The click switch then handles 6 (change password, frame 119 when logged in), 7 (phone verify), 8 (email verify) and 9 (open frame 109 whatever the login state). The same numbers appear in the user center frame's switch and loop, in BindMenuItem's icon and title switches, and in UserCenterMenuDelegate's link-status check. Nothing ties them together, so meaning lives only in comments.

I'm giving the ten types and the count names in a UserMenu group inside MarsDefines. I'm not using an enum because the values are stored in the int m_MenuType and are used in switch cases. Plain int compile-time constants keep those switches legal and leave the isHiddenPlatform and isEnabledPlatform int parameters unchanged, while an enum would force a wider rewrite. MAX_USER_MENU_NUM has to be 10 so the loops still cover 0 through 9. CHANGE_PASSWORD, MOBILE_PHONE_VERTIFY, EMAIL_VERIFY and CHANGE_ACCOUNT must equal 6, 7, 8 and 9. The names carry the existing "vertify" spelling from the resource key, and I keep it consistent everywhere rather than fix it in only one place. The constants must be `static final` literals, or the case labels won't compile.

Every user of these numbers changes together: this frame, UserCenterFrameView, BindMenuItem and UserCenterMenuDelegate all import MarsDefines where needed. Frame ids such as 109, 119, 121, 122, 123 and 127 are a separate numbering, and I leave them alone. A test should check that each constant keeps its old value. It should also check that both menus list the same types in ascending order, with the same pre-checked items and the same click targets.